In the screen class, two local variables have names that say nothing about what they hold. One is the upper bound of the loop over the split response data and is simply called "integer". The other is the text built by reading the returned content back to front before BASE64 decoding, and it is called "newstr". Anyone reading these methods has to trace the code to see what the values mean. Please give both variables descriptive names in the style the class already uses. Nothing about how the screen behaves should change.

In the first method, the code checks that the value 取数组下标 returns for 分割数据 with the argument 1 is not zero. It then subtracts one from that value and stores the result in a local named `integer`. The loop runs i from 0 up to and including that value, so the variable is the last index visited. I'll call it `lastIndex`, which makes the inclusive `<=` bound read correctly. It is an English name in a class that mostly uses Chinese locals, but it fits next to `i`, and `length` is already English in the second method. A bare word like "count" would be misleading, because the loop would then look off by one.

In the second method, `newstr` starts empty. Inside the while loop, i is incremented first and then 取文本中间(返回内容, length - i, 1) is appended. So the variable collects 返回内容 in reverse order. The comment above the loop says this too. Afterwards `newstr + "="` goes to BASE64解码. I'll rename it `倒序文本`, which matches the comment and the neighbouring locals such as 名称数组, 地址数组 and 解密后字符串. It must be renamed in all three places: the declaration, the append inside the loop, and the argument to the decode call.

This is a rename only. The loop conditions, the subtraction of one, the starting value of i, the appended "=" and the UTF-8 conversion stay as they are. Both variables are local, so nothing outside their methods refers to them. No other file needs to change. A test only has to confirm that nothing moved. The same response should still give the same number of loop iterations over 分割数据, and the same 解密后字符串, including the "Error" path that shows the "资源尚未存储" prompt.